Two popups in the app have no tests: the contact-unlock popup (RWCAdoptUricosuricWiondow) and the task-reward popup (RWCCuckoldResurgePopwindows). The other popups already have tests for their text and button behaviour, so changes to these two can break what the user sees or where a button leads without any failure. Coverage should pin down the text each popup shows for ordinary users, members and the unlimited case, which taps close the popup and which leave it open, and which screen each button opens, including the extra passed to that screen.

The existing test class already sets up an activity and an anchor view and has shared helpers: `text` and `view` look up a child of a popup, and `tapStaysOpen` and `tapCloses` click a view and check whether the popup is still showing. A `got` list collects listener callbacks. Earlier tests use these for the other popups and check toasts with ShadowToast. RWCAdoptUricosuricWiondow and RWCCuckoldResurgePopwindows have no tests yet, so I am adding them in the same style.

The unlock popup takes a price, a remaining count and a diamond balance. With a count of 3 and a balance of "12" for a non-member, I expect the membership prompt in `qq_tv`, "可用微信QQ次数：3次" in `num_tv`, "钻石余额：12" in `tishi_tv`, and `price_layout` hidden. Tapping `num_tv` should send 1 to the listener set through `setTg_listener` and leave the popup open. Tapping `qq_tv` should close it and open RWCNyassaContriveActivity with a "type" extra of "type". A count of 20000 should show "无限" and hide `pay_tv`. Once `is_member` is "1" in shared preferences, a popup priced "9.9" should show that price, show `pay_layout`, and hide `num_layout`. Its `cz_tv` should open RWCOversewDigitalizationActivity, and its `qq_tv` should pass "神豪" as the type.

To read which screen opened, I add a small helper that returns the shadow activity's next started intent. This is why the test now needs the Intent import. The helper is better than a matcher per case because the assertions need both the component class name and the string extra. Because it pops intents off a queue, order matters. Each button that opens a screen needs its own read right after the tap. Reading straight after the `qq_tv` tap probably also shows that the `num_tv` tap started nothing; otherwise the component check would fail on the wrong intent.

Some edge cases affect how the test is built. Tapping `cz_tv` closes the member popup. So I build a fresh member popup before testing `qq_tv`, instead of tapping a popup that is already dismissed. I close the unlimited popup with `close_iv` so it does not stay showing while the next popup is built. The membership flag is written through RWCBlockadeNominateSuperorganicTools. I set it only after the non-member checks, so those checks see the default state. Preferences are probably cleared between Robolectric tests, but I should confirm that this flag does not leak into other tests in the class.

The task popup reads `task_total` from shared preferences. I store "30" before building it and expect "30" in `price_tv`. Tapping `go_tv` should open RWCHebraizeBrownishAbbeysteadActivity and leave the popup open; that is what the current behaviour seems to be, so the test pins it. Then `close_iv` should close the popup.

Only this test file changes. It needs imports for the preferences tool and the three target activity classes. The tests pin down the displayed strings exactly, the visibility of some layouts in each state, the listener value, whether each tap closes the popup, and the target class or extra of every intent that is started.